Logger and StringUtil are imported from many different packages across the codebase. These include base.layout.measure, helper.app.text, lib.common.time and recharge, among others. Every file should import the same canonical Logger and StringUtil, so that call sites stay consistent and one helper can be maintained without stray duplicates.

Right now this card class imports Logger from base.layout.measure and StringUtil from helper.app.text. Sibling files pull the same two names from other places, such as core.text.string.builder, base.helper.log.outline, lib.common.time and stats.core.util. UserSession, AppContext and the event bus also vary by file. The canonical homes I'm settling on are core.debug.log.helper.Logger and helper.common.text.StringUtil. In this file, the fix is to point those two imports at the canonical packages. The call sites stay as they are.

The risk is API drift. The class probably calls methods on Logger and StringUtil that the old packages offered, so I need to check that each one exists with the same signature in the canonical classes. Otherwise the file breaks at compile time. A compile of the module, plus a quick check of whatever log output and string handling the card binder relies on, should pin this down. Other files, including Kotlin ones, get the same retargeting.